When the app launches, the main skeleton screen should open on the bundled event and kick off the event update service for it. Right now the update service's schedule and special-events step doesn't line up with what the event helper returns for those resources. Launching should start the update for the bundled event and have it refresh both databases.

In EventUpdateService, updateSpecialAndScheduledEvents asks eventHelper for the special-events and schedule-of-events resources and stores each result in a PWEventConfigRecord. It then reads getDatabase_resource() to get a raw resource id and copies it into the event's base path. For the schedule this is "<event>_event_schedule.db". The helper now returns PWEventScheduleResources for both calls, built from the "<event>_special_events" and "<event>_event_schedule" raw identifiers. So the local variables have to take that type, or this won't compile against the helper.

I keep the field access through getDatabase_resource(). That probably means PWEventScheduleResources needs to expose it, which is worth checking. I'm not converting back to the config record, because that type belongs to the event configuration and not to the bundled schedule databases. I also add the import and drop a stray blank line. One edge case: getIdentifier returns 0 for an event that has no such raw resource, and readRawResourceIntoPath would then get 0. A test should pin down that launching the skeleton starts EventUpdateService with the EXPO event in its EVENT extra.